The wallet screen's service-charge note reads the PG charge entries through fields named `count`, `currency` and `amount`. Those names do not say what the values are: a payment mode id, a charge type such as PERCENT, and a charge value. Other screens that show the same charge note should read the entry the same way, with clearer meaning. The behaviour the user sees should stay the same.

Right now the wallet callback parses the PG charges, then picks the first entry whose `count` is 11. If there is one, it shows both texts. It shows a percentage when `currency` equals "PERCENT" ignoring case, and otherwise a rupee amount built from `amount`. Those field names are misleading. The value matched against 11 is probably a payment mode id, since the card lookup uses 3 for debit and 4 for credit. The "currency" value really holds the charge type.

The charge entry type gets clearer names: `chargeCode`, `chargeType` and `charge`. This callback, the account-based callback and `CardPaymentFragment.findPlanById` all need to move to those names together, or the build breaks. I'm renaming rather than adding wrapper accessors, because the fields are read directly from each callback and a second set of names would keep the confusion going.

The logic must not change. The filter value of 11, the first-match rule, the null case that hides both texts, and the case-insensitive PERCENT check all stay as they are. A test should pin down three things. An entry with chargeCode 11 and chargeType "percent" produces the percentage text. A non-percent type gets the rupee prefix. When no entry matches, both views are set to GONE.